The module holding LambdaDispatcher no longer compiles. Three of its dispatch cases (kinds 17, 19 and 21) call static helpers that do not exist on the classes they name: LinkedDevicePresenter.onDeviceListResult, BaseCompManager.handlePlayResource and ArcDeviceDetailActivity.handleResult. This breaks the build for everything that depends on the module. I want the dispatcher to compile against the presenter, manager and activity as they are today. Every kind that is actually constructed somewhere must keep its current behaviour.

In LambdaDispatcher's when over `kind`, most of the two-argument cases are already just comments. Each comment says that nothing builds that kind, and most say the lambda's body lives inline at its call site. Kinds 17, 19 and 21 are the exception. They cast `receiver`, `p1` and `p2` and call static methods on LinkedDevicePresenter, BaseCompManager and ArcDeviceDetailActivity. None of those methods exist on the current classes. LinkedDevicePresenter loads its device list in a coroutine and has no (list, flag) result callback. BaseCompManager handles the play resource inline in its onPlayLayoutClickListener `{ playResource, playWindowIndex -> ... }`. ArcDeviceDetailActivity has no handleResult(String, String). The four imports exist only to serve these calls.

I could add matching static helpers to those three classes. That would mean inventing APIs that no caller needs, and for the presenter it would mean a callback-style entry point the coroutine loader never calls. Turning the cases into comments keeps the file consistent with its neighbours. It also matches what the sibling dispatchers are getting. ClosureDispatcher drops its calendar-toast and playback-panel cases in the same way, and SwitchingCallback sheds interfaces and imports that refer to vanished types. So I will replace each of the three cases with a comment saying why nothing builds it, and delete the four now-unused imports, IPlayResource among them.

The risk is a construction site that still passes 17, 19 or 21. Such a dispatcher would silently stop reaching those bodies and fall to whatever the when does for unknown kinds. I still need to search the project for LambdaDispatcher constructions with those kind values before relying on "nothing builds it". The cases around them stay untouched, including kind 24's block, the inline-body comments for kinds 16, 18 and 20, and the R8 comments for kinds 22 and 23.

For tests, the main check is that the module compiles with the three classes as they are. A small unit test should confirm that the kinds still in use, 24 for example, reach their bodies with the expected receiver and arguments. I also want a check that no code path creates a LambdaDispatcher with kind 17, 19 or 21.